The JSON converter for PnC contract objects is hard to read in places. Local variables have throwaway names like tmpStr and tmp. Some values sit in a one-use local before being passed on. One call carries a cast that adds nothing. This code is read often alongside the sibling converters, which are getting the same kind of tidy-up, so vague names slow down review and debugging. The parsing and reference-handling code should read plainly, with names that say what each value holds. The behaviour, the log output and the results must stay exactly the same.

The converter has three spots that read badly. In the fromJson error path, the input is re-serialized only so the log line can include it, and the result goes into tmpStr. That string is the JSON text, so I will call it jsonString. The surrounding try/catch and the null fallback stay as they are, so a failed re-serialization still logs null. In the contractCertificateRef handling, the string-reference branch builds aRef and immediately passes it to setContractCertificateRef. I will pass the getViwiReferenceFromUri result straight in. In the map branch, the result of parseCertificateReference is cast to ViwiReference<CertificateObject>. Where that method has data to wrap, it builds and returns a ViwiReference<CertificateObject>, so the cast is probably redundant and I will drop it. I still need to confirm the declared return type, so the compiler does not start reporting an unchecked or incompatible assignment.

Inside parseCertificateReference, when expLvl is above 0, the nested converter's result goes into tmp, gets wrapped in ref, and ref is returned. I will name the parsed object data, which matches base.getData(), and return the new reference directly. The expLvl - 1 recursion and the base-reuse logic are untouched. The later path that starts with dataSet false and can return null is also left alone.

I am deliberately not restructuring the refAsString branching or merging the two null checks on contractCertificateRef. That would be a behavioural refactor and does not belong in a rename pass. The sibling converters get matching treatment. input1 becomes model in the privacy converters, and the refAsObject parameter in ViwiObjectJsonConverter becomes refAsString to match how it is named elsewhere. All of this is local, so there are no callers to update. Existing round-trip tests should pass unchanged. What they need to pin down is that a string contractCertificateRef becomes a reference from its URI, and that a map contractCertificateRef at expLvl above 0 yields a reference whose data was parsed from that map.